When old shop data is migrated to the per-player shop files, each shop's "items_on_sale" count is filled with its level number rather than its real count. Migrated shops then report the wrong number of items on sale. The migration should carry over the actual stored value.

In Migrate, the loop over the old config's "shops" section builds each player's shop file. It copies "level", then sets "items_on_sale" by reading "shops.<name>.level" again. That is a copy-paste slip. Every migrated shop ends up with items_on_sale equal to its level. Each item's "item" and "price" are copied correctly from their own keys. The fix is to read "shops.<name>.items_on_sale" from the old file, which matches how the other fields are copied.

I am not changing the use of getInt. If the old file has no items_on_sale entry, getInt returns 0, which is a sensible default. Other code probably reads items_on_sale to enforce limits, so it is worth checking what it expects. A test should migrate an old file where level and items_on_sale differ. It should then check that each new shop file keeps both values unchanged.